Several identifiers in the pairing screen and related shower code are misspelled or misleading. Examples are a parameter named "deiveAddressInHex", retry counters called "numberoftired" and "maxTiredToConnect", a "dicconnectDevice" method, "getPrevioudDeviceAddress", and a received-bytes parameter named "packageToSend". These names make the code hard to read and search, and some of them hint at the wrong meaning. Rename them to clear, correctly spelled names. Runtime behaviour, including the scan-retry cycle on the pair screen, must not change.

In the pairing activity, showerDeviceFounded takes a parameter spelled deiveAddressInHex and passes it to setPairShowerMACAddressInPreferences. The retry logic in onClick uses numberoftired and maxTiredToConnect. When the counter is at or above the limit of 3, the user gets a toast asking them to activate pairing mode, and the counter goes back to 0. Otherwise the handler registers itself as a listener, hides the connect button, shows the spinner, starts a 10-second BLE scan and increments the counter. The names read as "tired" rather than "tries", which hides what the counter does. I'll rename them to numberOfTries and maxTriesToConnect and keep the >= comparison, the reset to 0 and the limit of 3 exactly as they are. That way the documented pattern stays the same: three clicks scan, the fourth shows the hint, the fifth scans again.

The other misspellings need the same cleanup, and some of them cross file boundaries. dicconnectDevice becomes disconnectDevice on the service, and every caller has to change with it. getPrevioudDeviceAddress becomes getPreviousDeviceAddress, and getMonthShortNameName becomes getMonthShortName. For those public methods I still need to search the project for every call site, because a missed one breaks the build. In the control fragment, the parameter packageToSend actually holds received bytes, so it becomes receivedPackage. The hex string zakTEst becomes receivedHex, and the controller's log tag field THIS becomes TAG.

The listener parameter names don't affect the interface contract, so those renames are purely local. I'm renaming instead of adding aliases, because duplicate names would just keep the confusion alive. A compile check covers most of this work. A test should pin down the pair screen's click cycle: scans on the first three clicks, the hint without a scan on the fourth, and a scan again on the fifth.